The background service opens database cursors and never closes them, and it keeps the database helper open after the service is destroyed. Repeated sync runs can leak resources and trigger leaked-cursor warnings. The service should release both once they are no longer needed.

Today the service's background work queries `dbCls`, walks the result with a do/while over `cur.moveToNext()`, and leaves `cur` open. The method that builds the SOAP request does the same: it reads columns up to index 16 into `soapRequest`, then moves on to the envelope and network call with the cursor still open. Nothing closes `dbCls` when the service stops. I'll close the loop cursor after the loop finishes, and close the SOAP cursor right after the last `addProperty`, so it isn't held through a slow network call. I'll also override `onDestroy` to close `dbCls` before calling super.

One point needs care. `onPostExecute` still checks the cursor's count. Closing it there instead is one option, but I would rather close it where it is used, because a closed cursor probably still reports its cached count. I need to confirm that. A test should show that post-execute behaviour is unchanged and that the SOAP request still carries every field, including "vid" and "catg".